Across the app, string helpers are called through a class named `c0`, with one-letter methods such as `c`, `e` and `a`. Nobody can tell from a call site that these fetch a string resource, test for an empty string, or compare two strings. This makes label mapping, address fallbacks and empty checks hard to review and easy to misuse. The app should call the utility library's descriptively named string helper instead, everywhere. No label, fallback or empty-check result should change, and screens should show exactly the same text as today.

This file holds small Kotlin extensions that turn codes into display text. `getTypeLabel`, `getSwitchText`, `getStatusText`, `getModeText`, `withUnitSuffix` and `formatProgressText` all get their text through `c0.c(R.string.…)`. In the other places I'm touching, the same class is used for `c0.e(...)` as an emptiness test and `c0.a(...)` as an equality test. That happens in the staying and alarm detail adapters, the command record and message delegates, the share dialog and `PetFragment`. The code works, but the name says nothing. A reader has to look up `c0` to learn that `c` means "get string", `e` means "is empty" and `a` means "equals".

The fix I want is to use the library's readable `StringUtils` class from `com.blankj.utilcode.util`. It has `getString`, `isEmpty` and `equals`. I considered a local wrapper or Android's own `TextUtils`/`context.getString`. A wrapper would add another name to learn. Moving to framework calls would need a `Context` in extensions like `getTypeLabel` that have none. Those calls could also differ subtly, for example in how null is treated. Pointing each call at the named methods is a mechanical, one-to-one rename with the least risk. Before I commit to it, I still need to confirm that `StringUtils.isEmpty` treats null the same way `c0.e` does. I also need to confirm that `StringUtils.equals` handles a null address like `c0.a`, because the adapters pass `item.address` straight in.

Behaviour must stay exactly as it is, edge cases included. In `getStatusText`, unlisted codes such as "2" still fall through to "-". In `getTypeLabel`, "3" gives `D1`, and null, empty or anything else gives `Ga`. In `getSwitchText`, only "1" gives `Ka`. In `getModeText`, "70" and "76" map to `U5` and `f8`, and everything else maps to `t8`. `withUnitSuffix` returns `q7` for null or empty and otherwise appends `p7`. `formatProgressText` returns `ra` for an empty string. For other input it still calls `toInt()`, so its exception on non-integer text is unchanged by this work. I am only renaming the resource lookup, not touching the arithmetic.

Each file then needs its import switched from `c0` to `StringUtils`, and any comment that names `c0.e` should be rewritten to match. The comments in the command record delegate, the message delegate and `PetFragment` describe the empty checks that way. Other one-letter imports from the same package stay in those files, such as `g`, `h`, `g0`, `n` and `w`. They are out of scope for this pass. Further files probably still use `c0` too, so I'll search the project for remaining references. The goal is to leave no call to `c0` behind, so the old name can't keep spreading.

Call sites that mix the helpers need a closer look. In `StayingDetailAdapter` and `AlarmDetailAdapter`, an address is shown only when it is non-empty and not equal to the `R.string.B9` text. Otherwise it is geocoded or skipped. The negations and the `&&` must survive the rename unchanged. In `DeviceShareManageDialog`, an empty `petImg` must still choose the device icon from `AppUtils.getDeviceIconRes`. In `PetFragment`, an empty `fileId` must still give an `imageUrl` of "" and a non-empty one must give null.

Tests should pin the mapping functions down, with a test context that resolves resources. They should cover null, "", each listed code and one unlisted code, and check the exact resource picked. For `formatProgressText`, "30" should still yield "70% " plus the `s4` label, and "" should yield `ra`. The address checks need cases for null, empty, the `B9` text and a real address. Those cases confirm that the renamed empty and equality calls choose the same branch as before.